When someone picks a photo of a page through Add → Image, the import is refused with "Unsupported file type", so there is no way to listen to printed material. A picked photo should have its text read out of it and become a document that can be opened and played. An image with no readable text should be refused in the sheet with a message saying no text could be read in that file.

Today, choosing Image sends the file down the ordinary file path, and a PNG is refused as an unsupported type. The work is to read text from the picture itself and to turn an empty result into its own clear refusal. The import tests need a page photo whose text is known. Checking in a binary fixture would hide what it contains. So in the shared test helpers, next to writeEpub, I'm adding writePage. It draws each line in a large plain sans-serif font, black on a white BufferedImage, and writes it as PNG with ImageIO. The image height grows with the number of lines. The large size and high contrast should keep recognition steady.

The test in ImportJobsTest needs to pin down both outcomes. First, a few junk bytes named scribble.png should show "No text could be read in scribble.png", be dismissable, and leave no current document. Second, a drawn two-line page should appear under its name without the extension. Opening it should show the lines joined by a space into one paragraph. Wiring the reader into the Image path and the new refusal text lives in other files and still needs a look. It is probably worth checking how separate lines are merged.